GlobalEventCounterScreen exposes getCount() and getError() publicly, and nothing needs them except a test. That test should check what the player sees rather than screen internals. The getters should go, while the test still confirms the counter ends up showing "Bell flowers granted so far: 1".

Right now the secret-logo test in TutorialBookHomeScreenSecretTest clicks the middle of the logo and expects a GlobalEventCounterScreen. It waits on counter.getCount() or counter.getError() becoming non-null, then renders the screen and checks the drawn text. Those two getters exist on the screen only so the test can poll them, and they tie the test to the screen's private state. I want to delete them and have the test judge readiness from the rendered output alone.

Once the getters are gone, the wait condition has to come from what gets drawn. I'll pull the render-and-collect-text step into a small drawnTexts helper. Play.awaitTrue can then poll until "Loading..." is no longer among the drawn texts, and the final assertion reuses the same helper. I'm assuming the screen draws "Loading..." while it waits. That needs a check, because if the string differs, the wait passes at once and the assertion fails against the loading frame. An error state also stops showing "Loading...". In that case the assertion fails and prints the drawn texts, which is the diagnosis I want. The instanceof assertion stays, but its result is no longer bound to a variable.